The Xiaoyu AI consult screen's view model no longer builds. Its calls to fetch a question, post an answer and upload a file to Qiniu do not match the signatures that the service, the answer entity and the upload helper now have. The new consult flow is being brought into the app: an entry point that starts or resumes a consult session and an activity that runs the environment check and then the conversation. That flow cannot ship until its view model compiles. The fix should keep the current behaviour: with no session id, these calls fail early and never reach the service.

Right now getQuestion and postQuestion use expression bodies with no declared return type. Inside them, `AppViewModel.get().sessionId() ?: return ...` exits early when there is no session. Kotlin rejects a return inside an expression-bodied function whose return type has to be inferred. Both functions also pass arguments the callees probably no longer accept. getQuestion sends tableType and midwayBackBool. OneQuestionAnswer is built with tableType and tabletype where it now seems to want form. The QiniuManager.upload2 call names its lambdas complete, progress and cancel, and its last argument resumeInfo, which look like old parameter names.

I'm turning both functions into block bodies with explicit types, Results<Question> and IResults. That keeps the early return as it is, so I don't need a separate null check. The named arguments follow the current signatures: form = null on the answer, and completionHandler, progressHandler, signal and params on the upload. In upload, the success branch of the `if` returns from the function, so that branch has type Nothing. I'm declaring url as Results<String> so the failure branch fixes the type instead of leaving it to inference.

After this, getQuestion still takes midwayBackBool but no longer sends it. I need to check whether the server still expects that flag, and whether callers rely on it. The cast of response["url"] to String is unchanged and will still throw if the value isn't a string. I also have to confirm that the service, OneQuestionAnswer and upload2 really have the parameter names I'm using.

Tests should cover three things. With a null session id, both calls return a failure without calling the service. postQuestion passes urls[1] ahead of urls[0]. upload returns Success with the url when the response is OK and has one, and Error(-1, "url null") when the response is null.